The differential melt curves are scaled wrongly. Melt curves fall as temperature rises, so their derivative is mostly negative, but the scaling ignores that dip. The deepest dip of each derivative curve should sit at 0.4 of the peak conditioned fluorescence, so curves are comparable and plot sensibly.

Right now the loop tracks `dMax` as the largest value of `eGradient`, and the scale factor is `0.4 * eMax / dMax`. For a real melt, fluorescence drops through the transition, so the part of the gradient that matters is a deep negative dip. The largest gradient is then only a small value near the flat ends. That gives a huge or wrong-signed factor and a distorted curve. The fix is to track the most negative gradient instead, by flipping the comparison to `<`. The factor becomes `-0.4 * eMax / dMax`, which makes the dip land at exactly -0.4 times the peak. Negating the factor is better than taking absolute values, because it keeps the sign of the curve as it is.

The existing guard still catches a zero `dMax` (infinite ratio) or NaN and falls back to 1.0. I still need to check what `dMax` starts at. If that start value is not negative enough, a curve with no dip could still be handled oddly. A test should build a synthetic sigmoid melt, run `ConditionData`, and assert that the minimum of `getDifferentialMeltCurves` is about -0.4 times the maximum of `getConditionedFluorescence`, within a small tolerance.